The audio player activity passes sound types around as bare integers. The ringtone, notification and alarm choices become 1, 2 and 4, and the menu's third option (alarm) quietly turns into 4. The same thing happens with the shared-preferences mode 0 and the API-level check 23. Readers have to rely on comments to learn what these numbers mean, and a wrong literal would go unnoticed. The values should be written using the platform's named constants so the code explains itself, while the values the set-ringtone service receives and the saved preferences stay exactly as they are now.

Today the menu handler in this activity switches on a menu type of 1, 2 or 3. It calls setTrackAs with 1 for ringtone, 2 for notification and 4 for alarm. onRequestPermissionsResult repeats that mapping for request codes 1 to 3. setTrackAs takes a parameter named value. It sends value to SetRingtoneService as the RINGTONE_TYPE extra, blocks value == 1 on devices without telephony, and passes value to getSoundTypeName. That method switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. A comment has to explain that menu type 3 becomes 4, which shows how hard the numbers are to follow.

These integers are really the RingtoneManager sound-type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. If I use those names, the odd 3-to-4 jump reads as "alarm menu entry sets the alarm type" and no longer needs explaining. The extra the service receives keeps the same numeric values, so nothing changes at runtime. The service probably hands this type to RingtoneManager, but I should confirm it reads the extra as a RingtoneManager type. I'll rename the parameter from value to soundType in both setTrackAs and getSoundTypeName, and update the comments to describe meaning rather than numbers.

I could also define constants on the activity or turn the menu types into an enum. That would add a new vocabulary alongside the platform's, though, and the number crosses into the service anyway. Reusing RingtoneManager's constants keeps one definition. The menu and request codes 1 to 3 stay as plain case labels. They are this app's own codes, shared with the permission request, and renaming them would spread into the permission flow. The other audio player activities are getting the same RingtoneManager treatment, so they stay consistent.

The same clean-up covers two smaller literals. getSharedPreferences(ACTIVITY_KEY, 0) appears where the repeat mode is saved and in loadRepeatModePref; 0 is Context.MODE_PRIVATE. The check SDK_INT >= 23 in canWriteSettings is Build.VERSION_CODES.M. Both are exact equivalents, so stored preferences and the pre-M fallback of returning true stay unchanged. I need the RingtoneManager import. Context is probably already imported, since the class uses ServiceConnection and related types, but that still needs a look.

On edge cases: getSoundTypeName still throws for any type other than the three constants, so the default branch stays. The telephony guard must keep comparing against the ringtone type alone; notifications and alarms on Wi-Fi-only devices still go through. Because switch labels must be compile-time constants, the RingtoneManager fields work as case labels. If two of them ever collided the compiler would reject it, which is a reassuring side effect. The doc comment above setTrackAs still lists 1, 2 and 4. It stays accurate because those are the constant values, but I may reword it to use the names.

A test should pin down that menu types 1, 2 and 3, and permission-result codes 1, 2 and 3 with a granted result, each start SetRingtoneService with RINGTONE_TYPE equal to 1, 2 and 4 respectively. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those values and throws for others such as 3. It should confirm a ringtone request without telephony shows the Wi-Fi toast and starts no service. Finally, it should check that the repeat mode written under MODE_PRIVATE is read back by loadRepeatModePref unchanged.